Opening the shop detail screen for a shop ID the server does not know (for example "999") gets an empty array back, and the screen breaks. It should instead finish loading, dismiss the loading dialog, and leave the detail fields empty.

In onResponse, the listener logs response[0].toString() before anything else. The null check comes only after that line, so for a null first element it is too late. For an empty array, response[0] itself fails with an index error. In both cases the call throws before hideLoadingDialog runs, so the dialog never goes away. The existing guard, if (response[0] != null), also never protects the empty case.

I'll log the whole array with Arrays.toString, which handles both empty arrays and null elements. Then I'll guard with response.length > 0 before looking at response[0], keeping the existing null check after it. I'd rather not wrap the call in a try/catch, because an explicit check states the real condition. A null response array itself would still be a problem, and that probably depends on GsonRequest, so it still needs a look.

A test should start ShopDetailActivity with shopID "999", wait for the dialog to stop showing, and assert that the title text is empty.